The manage controls overlay and the loading overlay on the game activity do not cover the whole screen over the Cocos2d scene. They should fill the full area so the controls lay out as designed and the loading screen hides the game.

In onCreate, the base activity adds the view from getManageView() and the inflated item_game_loading_layout view to mFrameLayout with plain addView(view). The loading view is inflated with a null parent, so the root's layout_width and layout_height attributes are probably dropped and it gets default params. The manage view probably has no params either. With defaults, both overlays likely wrap their content instead of filling the frame. That would leave the loading screen not covering the scene and misplace the controls.

I'd rather pass explicit width and height than inflate with the frame as parent and attachToRoot false. Setting MATCH_PARENT for both keeps the add order and z-ordering unchanged, and the loading view still starts GONE. The null check on manageView stays. A check should confirm that, once shown, both overlays match mFrameLayout's size.